On the order detail screen, adding a part today means typing a free-text name and a price into a bottom sheet. Nothing ties that line to a part in stock, there is no quantity, and the screen has no section that lists the parts already used on the order.

Technicians should instead search stock ("Parça Ara"), pick a part, and enter a quantity ("Adet") and unit price ("Birim Fiyat (₺)"). The line should then be recorded against that stock part, and stock should go down by the quantity. The detail should show a "Kullanılan Parçalar" card where lines can be added and removed.

Right now the add-part sheet keeps `partName` and `partPrice` in local `remember` state. "Ekle" is enabled when the name is not blank and nothing is loading. The price goes through `toDoubleOrNull() ?: 0.0`, so a mistyped price silently becomes zero. `viewModel.addPart` gets only a name and a price, so the server cannot link the line to a stock item or decrement stock. Apart from this sheet, the detail column shows no parts; attachments follow straight after the row of actions.

The code already has pieces built around `orderDetailUiState`: `OrderPartsCard`, which has the "Kullanılan Parçalar" title, the add action and the loading flag, and the search results list. I'd rather drive both the sheet and the card from the view model's state than from local `remember` state. That way the search text, the picked part and the typed values survive recomposition, and the enablement rules live in one place. So the sheet body becomes the search-and-pick content, which gets `orderId`, the collected state and the view model. `OrderPartsCard` goes in a full-width white `Card` with 12dp rounded corners and 2dp elevation, placed just before the attachments. For consistency, the card's spinner should follow `isModifyingPart`, and the results list should read `OrderDetailUiState`.

There are edge cases. "Ekle" should stay disabled until both quantity and price parse, and the price should be parsed with the app's money format. Dropping the picked part must keep the search results. The search is debounced by 350 ms, so the test has to advance the main looper. Whether `addPart` now carries the part id and quantity through to the server still needs a look. The test should create a stock part with 5 in stock, pick it, enter 2 × 850, and assert the server line has that part id, quantity and unit price, and that stock is now 3. It should also check that "Parça Toplamı" and "2 adet ×" appear, then remove the line again.